The shared logging helper is called through terse one-letter methods such as w, e and i throughout the utility classes, including the reflective system-property readers. These names are cryptic at the call site and easy to mistake for one another when reading or reviewing code. The project is moving its logger to self-describing level names (warn, error, info), and every caller needs to follow so the codebase builds and reads consistently. Logged content and fallback behaviour of each caller must stay exactly as they are now.

In SystemPropertyUtils, each accessor (getBoolean, getLong, getInt and the two get variants) looks up the matching method on the system-properties class by reflection and invokes it. On any Throwable it logs a warning through Logger.w, passing SYSTEM_PROPERTIES_CLASS, the method name, the key and the exception, and then returns the default value, or value in the one-argument get. Nothing in this logic is wrong. The need comes from the logger's level methods taking full names, so the short forms used here have to go.

I am doing a direct rename at each call site, Logger.w to Logger.warn, with the arguments untouched. I am not adding local wrappers or keeping deprecated aliases in the logger. Aliases would leave two spellings for the same thing, and the point is one readable vocabulary. The level stays at warning, because a missing or inaccessible property is an expected fallback and not an error. The catch blocks, the return values and the argument order all stay the same. I still need to confirm that Logger.warn accepts the same varargs-style signature that w accepted here, mixing strings with a trailing Throwable.

The same rename goes through CryptoUtils, ShellUtils and HardwareUtils (e to error, i to info), and probably through other callers too. I will search the project for any remaining one-letter calls so the build does not break. A test should force the reflection to fail, for example with an unknown method lookup. It should check that the default value is returned and that a single warn-level entry is logged.